The two file-opening helpers, openFile and openEncryptFile, name their extension parameter "fileExt2". The stray "2" hints that a second or different extension is expected, and the Javadoc repeats the odd name. Anyone reading or calling these methods should see a plain name that says the value is the file's extension. Behaviour must not change.

Both openFile and openEncryptFile take a Context, a File and a String called fileExt2. Each passes that string to MimeTypeMap.getSingleton().getMimeTypeFromExtension to get the MIME type for the intent. The existing comment in openFile already says the value is an extension without the dot, and that an unknown extension gives null and leaves the intent with no MIME type. The trailing "2" carries no meaning I can find, so it only muddies the signature and the @param tags. I'll rename it to fileExt in both signatures, in both Javadoc @param lines, and at each use in the MIME lookup.

A parameter name is not part of a Java method signature, so callers need no changes and the bodies behave exactly as before. That is why I'm keeping this to a rename and not reworking the lookup or adding dot handling here. The risk is missing a use, which would fail to compile, so a build is the real check. If there are existing tests for these methods, they should keep passing unchanged, including the null-MIME case for an unknown extension.